The graph code identifies measurement items by comparing against string literals such as "ITEM_Weight", "ITEM_BodyFat" and "ITEM_FatMass". These literals are repeated across the weight data, the calorie data, the reference lines and the paint code. A single typo in any copy silently breaks matching or throws at runtime. The item names should be defined once, and every comparison should refer to that shared definition.

In the weight data class, the two Y-lookup methods (one on scale, one on the moving-average maScale) first return Option.none() when the scale is null. Otherwise they compare the item against the literals "ITEM_Weight", "ITEM_BodyFat" and "ITEM_FatMass", and any other value throws a RuntimeException. The calorie data class, ReferenceLine, LinePaint (for "WEIGHT_KIND_Morning" and "WEIGHT_KIND_Night") and GraphWaitTaskLoader repeat the same kind of literals. Nothing ties these strings to the values GraphPolicy actually produces, so a misspelling would only show up when the app runs.

GraphPolicy already owns the item concept, since it exposes getItem(), so I'll reference its named ITEM_ and WEIGHT_KIND_ constants from each call site. A separate constants holder or an enum would also work, but an enum would mean changing the item's type everywhere. Switching to constants keeps the string-based behavior exactly as it is, as long as each constant holds the same text as the literal it replaces. I need to check that carefully, especially "ITEM_Total", which is used as a color key. Comparisons stay as item.equals(constant), so a null item still throws as it does today, and the null-scale early return stays the same. Each file using the constants needs an import of GraphPolicy.

A test should check that each weight item still returns the matching Y getter for both scale and maScale. It should also check that an unknown item still throws, and that a null scale still gives Option.none().